The shared state class names most of its fields after things they do not hold. The "movies", "categories", "genres", "trailers", "shows", "favorites", "history", "episodes" and "cast" arrays actually hold advertisement slide lists for particular screens. "playlistItems" is really the category list, and "isPaused" really means a notification is waiting to be shown. Anyone reading the main screen, the news list or the category list is misled about what each array feeds. Each field should be renamed after what it really carries, with the app behaving exactly as it does now.

In the main activity, the response handler compares the request URL with entries of AppState.stringTable and stores the parsed data in static arrays. Step 40 goes into AppState.movies and step 41 into AppState.categories. Entries 36, 37, 38 and 64 to 67 are passed through parseAdsInto into genres, trailers, shows, favorites, history, episodes and cast. When step 41 finishes, populateTopAds reads categories and populateBottomAds reads movies, and both build rotating slide rows. So "movies" is the bottom ad row on the home screen and "categories" is the top one. The comment in that branch spells out the dependency in exactly those misleading terms. On startup, the notification receiver is called directly with a null intent whenever AppState.isPaused is true, so that flag actually signals a pending notification and has nothing to do with a paused lifecycle.

Nothing here is broken at runtime. The cost is in reading the code. A field called "genres" that ActivityCategory scans for inline items with comma-separated keys invites someone to treat it as genre metadata. "playlistItems" is the list that buildCategoryMenu and loadCategoryPages walk, and it is also what ActivityNews and ActivityCategory index into from their intents. I want names that say what each field holds: homeBottomAds, homeTopAds, movieAds, detailTopAds, detailBottomAds, the four newsDetail variants, categoryList and notificationPending. The other AppState fields get the same treatment, for example notificationData, the gallery fields and the three booleans. Their users are in other files, which will need the same careful pass.

I considered leaving the names alone and adding a comment to each field. Comments would sit next to the declarations, while the misleading names keep appearing at every call site, and comments drift. Another option is to gather the ad arrays into a map keyed by URL. That changes types and lookup behaviour across several activities, which is far more than a naming fix needs. A plain rename keeps every type, every null check and every call order the same.

The risky part is the mapping. If stringTable[40] and [41] end up crossed with homeBottomAds and homeTopAds, the two home ad rows swap places silently, because both rows are built the same way. I'll check each branch in the handler against the reader that consumes it. populateTopAds has to read what step 41 stored, and populateBottomAds what step 40 stored. ActivityNews has to read the same two arrays for its panels, and ActivityCategory has to scan movieAds. buildCategoryMenu and loadCategoryPages must both switch to categoryList together, because the comment there warns that their numbering has to skip the same entries. The step-41 comment also has to use the new names, or it will describe fields that no longer exist.

Besides ActivityNews and ActivityCategory, every other reader and writer of these statics has to follow. That probably includes whatever sets notificationPending and notificationData when a push arrives, and whatever fills the gallery fields. The compiler will catch any name I miss, since the old names disappear from AppState. It won't catch a correct-looking but swapped assignment, so that part needs a deliberate read. stringTable, columnCount and selectedVideo keep their names, and the static initializer still sets columnCount to 3 with its divisor comment intact.

A test should pin down behaviour, since names are invisible at runtime. After the home load chain runs, the top row should show the step-41 data and the bottom row the step-40 data. Category pages should land in the lists that match their menu entries. A launch with a pending notification should still call the receiver with a null intent. The news and category screens should still resolve their intent index through the category list and interleave the same inline items.